The chat gallery's click handlers still call the sound service the old way, loading a clip and then playing it, and they no longer match what the service offers. Opening the gallery, whether by a normal tap or from the edit-mode action, should still play the open-screen sound before navigating. The file gallery's back press has the same problem with its close-panel sound and needs the same fix.

Both click listeners in ChatGalleryFragment do the same thing. They call loadSound(R.raw.open_screen) on NotificationEngine's sound service, then playSound(), then build a bundle with the current conversation's destination number and go on. The second listener first calls host.setEditMode(true). The cause seems to be that the service now exposes this pair as setRotation, which takes the resource id, and resetRotation, which plays it. Those names are unclear for sound playback, and I still need to check in the service that they really load and play.

I could keep loadSound and playSound as aliases in the service. I'd rather not, because two names for one operation would invite drift, so I'll update the callers instead. ZangiFileGalleryActivity.onBackPressed needs the same swap for R.raw.close_panel, and I should search for any other callers. Call order matters: the clip has to be set before the play call, and both should still run before the navigation, with setEditMode staying first in the second listener. A test should check that each click plays open_screen exactly once and still passes the same bundle values.